When a song preview finishes loading in PreviewLoadedListener, the fragment is told it has "started" even if it was only prepared and not yet playing. The call after a successful start should say plainly that it updates the shown preview state for the current shouldPlay value, so readers do not misread it.

PreviewLoadedListener takes the first path from pathsMap. It calls prepareToPlay when fragment.shouldPlay is true and play otherwise. On success it calls fragment.started(shouldPlay). That name suggests playback has begun, yet in the shouldPlay branch the player has only been prepared. The method probably just updates the row's UI state for preview versus active playback, so started is misleading, and the failure branch next to it already talks about animations. I am renaming the fragment method to showPreviewState rather than adding a second method, because one UI-update entry point with the shouldPlay flag is enough. The argument and the branch logic stay as they are.

The rename means the fragment's declaration and any other callers of started need updating too. I still have to search the project for them. Behaviour should be the same, so a test should check that a successful load still passes shouldPlay through and that a failed start still skips this call.